The forward-message flow test proves the forwarded copy reaches Ben encrypted and decrypts to the text Anna typed. It never checks what Anna sees in her own conversation after forwarding. A forward could be stored correctly yet show up on the sender's screen as ciphertext, or not show up at all, and no test would catch it. Extend the message-forward test so it also opens Anna's conversation in the signed-in app and confirms her own message row reads the forwarded text as she wrote it.

Today the message-forward test in ForwardFlowTest has Anna create a chat with Ben. She sends "Hello" and forwards it through the `forward` helper with the new text "Hello Ben". The test then asserts three things about the forwarded message: its uuid differs from the original, its stored `message` is not the plaintext, and `decrypted(ben, forwarded, annaId)` gives back "Hello Ben". All of that is server- and recipient-side. The sender's own UI is never exercised, so a regression in how Anna's outgoing forward is rendered in her chat would go unnoticed.

I'll add a private helper that opens the chat in the running app and returns the texts of Anna's own message rows. It starts the app with `SignedInApp.startApp()`. It selects the chat list tab through `DashboardViewModel.selectedTab` and points `ChatsViewModel.init(chatId)` at the chat. Then it idles until `topNav.currentDestination` is `R.id.chatFragment`. From the `ChatFragment` on screen it reads `binding.list`. It maps the visible children to view holders, keeps the `ChatMineViewHolder` ones, and takes `layoutMessage.textMessage`. Driving the view models directly rather than tapping through the list keeps the test about rendering, not navigation.

Paging is the tricky part. The first page can be read while the just-forwarded message is still being fetched, and then the list never shows it. I idle until the text appears. If it still isn't there, I call `pagingAdapter.refresh()` and idle again. ChatScreenTest's open probably handles the same race this way, and a comment pointing there keeps the two consistent. Returning the full list of texts, and using it as the assertion message, makes a failure show what actually rendered, such as ciphertext, instead of a bare false.

The client ids also need attention. These tests send with hard-coded message uuids "m-1", "m-2", "m-3". Once the UI runs against the same app state, a plain "m-N" could plausibly collide with uuids other tests or the local store use. Renaming them "fwd-1", "fwd-2", "fwd-3" scopes them to this class. The post-sharing test's `idleUntil` compares `latest(chat.id)?.messageUuid` against that uuid, so it has to be renamed together with the `sendMessage` call, or the wait would pass at once. The new code needs imports: `assertTrue`, `ViewModelProvider`, the app's `R`, the two view models, `SignedInApp.screen` and `topNav`, `ChatFragment` and `ChatMineViewHolder`. The fragment's `binding`, `pagingAdapter` and the view holder's `binding` must be reachable from the test. That still needs a look, and it may mean touching visibility in other files.

Edge cases: only visible children are inspected, which is fine for a chat holding two messages. The original "Hello" is also a mine-row, so the assertion checks that "Hello Ben" is present rather than comparing the whole list. Filtering to `ChatMineViewHolder` means a row rendered on the wrong side would not count.

The test should pin down that, after forwarding, Anna's conversation contains a row of her own whose text is exactly "Hello Ben". That covers both the recipient-facing and the sender-facing halves of the forward.